Screen navigation in the main activity, and in the fragments that call into it, refers to every screen by a bare number. Calls like selectFragment(9) or selectFragment(17) say nothing about where they go, and the login check, the card-entry return rule and the start-up defaults each repeat the same unexplained numbers. This makes routing hard to read and easy to break when a screen is added or renumbered. Every screen reference should carry a readable name so a call's destination is clear at the call site. Navigation behaviour must stay exactly as it is today.

Today MainActivity keeps mCurrentFragmentId and mRealPreviousFragmentId as plain ints, both starting at 1, which the class comment calls the menu. The drawer handler maps its items to screens with bare literals: item 2 goes to 9, item 3 to 3, item 4 to 4, and item 5 to 7. openMenu selects 1. selectFragment treats 0 as the restaurant list and sends it to the worker when no restaurant list is loaded yet. It redirects to 2, the login screen, when isTokenNeeded says so and the user must log in. When the target is 8, card entry, it sets the next screen to 10 if the user came from 15, and otherwise to wherever they came from. isTokenNeeded is a chain of comparisons against 3, 4, 8, 9 and 15. None of these numbers says what it means, and the same ones turn up in NewOrderFragment, ThankYouForOrderFragment and WorkerFragment.

The problem is readability and safety, not a wrong result. A reader has to keep a mental table of which number is which screen. A typo such as 13 instead of 3 compiles and quietly routes to the wrong place. I'll use the named int constants in FragmentOptions, such as ID_SELECT_DISHES_FRAGMENT, ID_USER_LOGIN_FRAGMENT, ID_MY_PROFILE, ID_ADD_CREDIT_CARD, ID_SELECT_PAYMENT_METHOD and ID_CVV, and replace every literal with its name. I considered an enum, but the ids flow through setPreviousFragmentId and setNextFragmentId on the application, the public selectFragment(int), and the fragments' own goToNextFragment calls. All of these take ints, so an enum would mean a much wider rewrite. Int constants keep every signature unchanged.

The key constraint is that each constant equals the literal it replaces. These ids are stored on the application object and probably read back by whatever code builds the fragment for an id, so any mismatch would send users to the wrong screen. Two spots need care. The card-entry rule must keep its exact shape: coming from the payment-method screen leads on to the CVV screen, and any other origin leads back to itself. The login branch must keep not overwriting the previous id while the current screen is the login screen. The drawer's own case numbers, 2 to 5, are menu positions rather than screen ids, so they stay as literals. The class comments that mention "(1)" and "(17)" should probably be checked so they still read sensibly next to the names.

The same replacement goes through the other callers: the back-target choice and buttons in NewOrderFragment, the profile, menu and my-orders calls in ThankYouForOrderFragment, and the update, menu, my-orders and restaurant-list routing in WorkerFragment. Each needs the import. Other callers probably still use bare numbers and need a search for selectFragment and goToNextFragment calls.

A test should fix the behaviour, not the spelling. isTokenNeeded should be true for exactly my orders, favourites, add card, profile and payment method. A logged-out request for one of those should land on login with the next id remembered. Card entry reached from payment method should set next to CVV, and from anywhere else should return to its origin. Asking for the restaurant list with no list loaded should hand off to the worker. The initial ids should be the menu.